The two news adapters each handle translation and word-lookup results inside deeply nested inline callbacks. In the scroll adapter, the Hindi translation step is buried inside the model-download listener. The other adapter carries a long inline block that turns dictionary JSON into a word-meaning popup. This logic is hard to read and cannot be shared between the adapters. I want these result handlers to be named, reusable steps on the view holder that both adapters can reach. The visible behaviour must stay exactly the same.

Today, `HindiEnglishTranslator.downloadModelIfNeeded()` succeeds into a lambda that calls `translate(description)`. On success that lambda puts the text into `HindiTranslation1`. On failure it logs the exception and shows "Failed to translate". Separately, `getWordMapData` in the other adapter parses the dictionary result inline and decides between the meaning popup and the "No meaning found" toast. Nothing else can call either piece of logic, and the nesting hides what each step does.

I'll turn the holder's `private companion object` into a public one and give it two `@JvmStatic` functions. The first does the translate step, with the translator, description and holder passed in explicitly, so the download listener becomes a single call. The second passes a dictionary result to `handleWordMapResult` on the holder, so the other adapter's consumer can call it instead of keeping its own copy of the parsing. The companion has to be public, not private, because another class now calls into it. I keep the shape the callers expect: a trailing `Void?` argument from the task result and an `Any` return of `Unit`. The purpose of that unused parameter is unclear, but dropping it would change the call sites.

`handleWordMapResult` still needs a look. It must keep the old rules: at most two result groups taken, at most two grammar keys, at most two meanings per key, meanings trimmed, and the toast for "NO_WORD_FOUND" or an empty map. The other adapter's `wordData` is nullable while the new parameter is a non-null `String`, so that call also needs checking. Tests should pin the success text, the "Failed to translate" fallback, and the popup-versus-toast outcomes.